The article screen mishandles threads and resources when it loads an article. The background load sets the WebView's link handler from the worker thread, although Android views may only be touched on the UI thread. That can crash or misbehave. The load also reads the activity's current article href while it runs. If the user moves to another article before the load finishes, the read mark, the database queries and the cached model can land on the wrong article. A cursor used only to test whether the article exists is also never closed. Article loading should be reliable and tied to the article it was started for.

Today the LoadWebview AsyncTask's doInBackground reads the shared _articleHref field for several jobs. It uses it to mark the article read, with an update by href when the insert fails. It uses it for the three queries that fetch the article model, its contents and its primary image, and as the key when it puts the model into _articleModels. That field belongs to the activity and can change while the task runs, so the background work follows whatever href is current and not the one the load was started for. In the same method, once an article is built, it calls _articleView.setWebViewClient with a new PMArticleWebViewClient carrying article.getId(). That touches a WebView off the UI thread. Separately, the code that decides whether to start the task checks testCursor for null and then drops it without closing it.

The fix is to capture the href as a field initializer on the task. The task is constructed on the UI thread, so that is when the field initializer runs, and all later work in doInBackground uses that copy. I prefer this to passing the href through execute because the call site stays unchanged. The WebView client setup moves into onPostExecute, which runs on the UI thread. There it takes the id from the returned article, and only when that article is non-null, which matches the old condition. The test cursor gets closed before the task is started. The early-return and null paths may still need a look for leaks, but that belongs elsewhere.

A test should switch _articleHref after execute but before doInBackground finishes, and assert that the read mark, the queries and the map entry all use the original href. It should also confirm that setWebViewClient is called only on the main looper, and that the test cursor is closed.